A chasing enemy can freeze beside a wall. If its wander direction points at rocks, it will not take a free step toward the hero even when that path is clear. Foes should chase along open ground whichever way their wander direction faces, so they don't stall near walls.

The Enemy move methods (moveUp, moveDown, moveLeft, moveRight) shift the position by 2 and then ask world.probeMove whether the spot is blocked. They pass this.direction as the direction to probe, not the direction of the step being taken. When a foe chases sideways toward the hero while its stored wander direction still points up at rocks, the probe checks the wrong side. It reports a collision, so the step is undone and state is reset to 0. I will fix this by having each method pass its own fixed direction (0 up, 1 down, 2 left, 3 right) to probeMove. I prefer that to syncing this.direction before every move, because the wander direction should stay separate from the chase direction.

The test in this file builds that situation. It places the foe at y 136, 50 pixels right of the hero, with its box spanning y-8..y+3. It fills layers[0] row 7 with rocks across columns 3 to 10 and sets direction to 0, which is up. Then it waits for enemy.x to drop by at least 10, showing the foe really walks left toward the hero.